HTTP requests made through JSONParser.makeHttpRequest never release their connection. This holds both after a successful read and when reading or parsing fails. Repeated calls can therefore leave streams and sockets open. Every request should clean up its connection whether it succeeds or fails.

Right now makeHttpRequest builds the query string and opens an HttpURLConnection as a local inside the try. It reads the response through a BufferedReader. Any exception is caught, logged, and turned into an empty JSONObject. Nothing ever calls disconnect on the connection. Because the connection is declared inside the try, the catch block could not reach it even if I wanted to clean up there. So on a failed read, the stream and socket are simply left behind.

I'll declare conn as null before the try and assign it inside. Then a finally block disconnects it when it is non-null. That covers the success return, the catch return, and failures before the connection opens, where conn is still null. Handling cleanup only in catch would still leak on success, so finally is the right place.

The LoadingActivity download has the same leak. I'm fixing it with the same pattern. The other places that open connections probably need the same look.

A test should check that disconnect runs after a successful response and after a read exception. It should also check that a bad URL throws no NullPointerException.